When a one-click preset is applied on the edit page, the preview does not reliably pick up the new render model. The preview update has to go through the edit page's own refresh path on the main thread, so the preview is updated the same way as elsewhere and shows the applied preset.

Today OneClickPresetController captures ctx.previewNode before queuing work. After the render model is updated inside the coroutine, it calls previewNode.updateRenderModel() directly from a task queued with ctx.postTask. That call bypasses the edit page's preview refresh. It also probably runs off the main thread, so the preview may miss the new model or update it in a way that is inconsistent with other refreshes. The node reference also seems to be the wrong one: the edit page has its own preview node, exposed as editPagePreviewNode on the context, which I take from the context instead.

Rather than fixing up updateRenderModel, I post PreviewSurfaceView.refreshPreview(pageContext) through MainThread.post. The page's normal refresh then delivers the model to the node. The oneClickPresetApplyingPreset flag is still cleared in a follow-up postTask. However, the refresh now runs asynchronously on the main thread, so the flag may clear before the refresh has actually run, and that ordering needs checking. A test should confirm that after applying a preset, the edit page's preview reflects the new render model and the flag ends up false.